The player screen shows the channel header and health line, but it has no seek bar. Viewers can't see where they are in a stream or how long it is, and they can't move through a recorded or on-demand stream. Add a seek bar under the header showing the position, the bar and the length. It should seek only for streams that can seek and are not live.

Today PlayerState carries only what the header and health info need: the title, subtitle, channel name, badge, stream line, health text and isLive. It has nothing that showSeekBar could read besides isLive. That renderer needs the part played as a fraction, whether the stream can seek, the position already formatted as text, and the length. It treats a null progress as "skip the seek row", and a null positionText as an empty string. So I'm adding progress, seekable, positionText and durationMs to PlayerState. I'm adding them at the end, with defaults of null or false, so existing positional constructor calls still compile and the seek row simply stays hidden for them. The alternative would be a separate seek-state object, but that would mean a second parameter everywhere the state is already passed.

PlayerScreen then fills these fields from a half-second poll of the player. It leaves the duration null when it is unset or not positive, so the fraction never divides by zero. Tests should pin down three cases. A seekable, non-live stream seeks on key presses. A live stream shows the bar but never seeks. With no progress value, no row appears.